The response models name their JSON keys with a project-specific annotation, `xk9`, so the Retrofit client needs its own Gson naming strategy. The models should use Gson's standard `@SerializedName`, with its `value` and `alternate` names, so the stock Gson converter reads them directly. The app should keep reading the same wire names and alternates as before.

Today `getClient` builds Retrofit with a converter from a public static `gson()`. That Gson uses a custom `FieldNamingStrategy`. When a field carries `xk9`, the field's name becomes the annotation's `value()` and its alternates come from `alternate()`. Otherwise the field falls back to `FieldNamingPolicy.IDENTITY` with no alternates. This only exists because the wire names sit on a non-standard annotation. Gson already honours `@SerializedName` with `value` and `alternate`, and uses the plain field name for unannotated fields. So once the model fields move to `@SerializedName`, `GsonConverterFactory.create()` with no arguments behaves the same, and I can drop `gson()` and its imports.

I could keep `gson()` as a plain `new Gson()` wrapper, but that leaves a custom path nobody needs. I'd rather delete it. I still need to search for other callers of `gson()` and for any leftover `xk9` uses, because a field still carrying `xk9` would quietly fall back to its Java field name. The `gsonReadsWireNamesAndAlternates` test goes through `getClient`. It should confirm that both the primary wire name and an alternate deserialize, and its comment should name `@SerializedName`.